The device-code request callback for the share dialog cannot be read without guessing. It implements an interface called `d_2`, overrides a method named `b`, and reads response fields `b` and `c`. It calls fragment helpers `a` and `b` and sets request-state fields `b` and `c`. Rename these to meaningful names so the error path and success path can be understood and maintained. Parsing behaviour and error reporting should stay exactly as they are.

Right now the callback reads the response's error through field `c`. If that is non-null, it hands the error to the fragment through `DeviceShareDialogFragment.a` and returns. Otherwise it reads the JSON body through field `b`, fills a new `RequestState` with `user_code` into `b` and `expires_in` into `c`, and passes the state on through `DeviceShareDialogFragment.b`. A `JSONException` is turned into a `FacebookRequestError(0, "", "Malformed server response")` and sent down the same error path. The logic is sound. The problem is that none of the names say any of this.

I'll implement `GraphRequest.Callback` and override `onCompleted`. I'll read through `getError()` and `getJSONObject()` rather than raw fields, and I'll import `GraphRequest` and `GraphResponse` explicitly. The fragment helpers become `finishActivityWithError` and `setCurrentRequestState`, and the state fields become `userCode` and `expiresIn`. I'm renaming rather than restructuring, for example by moving the parsing into the fragment, because the callback's single job is already clear once it is named. A rename keeps the change mechanical and easy to check.

Other code has to change with this. `GraphRequest`, `GraphResponse`, `DeviceShareDialogFragment` and `RequestState` need those names to exist, and every other caller of the old names needs updating. I still have to check that they are all covered.

A test should pin down three things. A response carrying an error goes to `finishActivityWithError` and never builds state. A good body sets `userCode` and `expiresIn`. A body missing either key produces the malformed-response error and does not throw.